The requests tests pick a major on the change-major screen with the same eight steps, written out in full each time: tap a chooser button, then choose an item, for study type, campus, faculty and major. The duplication makes the tests noisy. I want one reusable way to pick a major, shared by the rules and jobs tests.

In RequestsRulesTest, the major-change test taps buttonChooseStudyType, buttonChooseCampus, buttonChooseFaculty and buttonChooseMajor in turn. After each tap it calls choose with an Arabic label. RequestsJobsTest does the same thing with different labels. The order matters, because each choice probably fills the next dialog. So a shared helper has to keep study type, campus, faculty and major in that order.

RequestsJobsTest already has the static choose helper, and RequestsRulesTest already calls it. So I'll add a static chooseMajor next to it that takes the activity and the four labels. It loops over paired arrays of button ids and items. I'll leave the later single re-pick of buttonChooseMajor in the rules test as it is, because that step selects only a major, not the whole chain.

The waits that follow stay unchanged: waitForText for the GPA message and the buttonNext visibility check. They still assert that the same screen state is reached after the chain. I'll need to check that Activity is imported where chooseMajor is declared. I'll also put its doc comment so it lands between choose and choose's own doc comment.